The long-picture share view for a ship detail no longer compiles against the current libraries and models. It still uses the old image-loading option and bitmap-format types, which are no longer available now that loading goes through Glide. It also reads the ship data from a model field that has been renamed. As a result, sharing a ship as a long screenshot is broken. The view needs to build again and keep its behaviour. The QR code should still decode as ARGB_8888 with the qrcode placeholder, and the ship detail section should still appear only when ship data is present.

Today DrawLongPicHelperView loads the QR code with a LoadOptions object and asks for BitmapFormat.PREFER_ARGB_8888 through decodeFormat. It then hands those options to GlideHelper.requestManager(context).applyDefaultOptions, with R.drawable.qrcode as the placeholder. Because the request builder is Glide-based, the options it accepts are probably Glide's RequestOptions. Glide's equivalent of the format call is format(DecodeFormat.PREFER_ARGB_8888). I am swapping the two imports and the two calls one for one. I could have wrapped the old types instead, but that would keep a parallel options type alive for a single call site. Using Glide's own types directly is simpler, and it keeps the 8888 decoding the comment describes. The surrounding try block still swallows any load failure, so the nickname and ship detail render even when the QR load throws.

The second issue is the model. The activity that fills it now assigns model.ship instead of model.shipDetail, so the field was renamed. In bindShipDetail I read model.ship in three places: once to pull the Wiki name through getShipinfo().getWiki(), and twice in the block that makes shipDetailView VISIBLE and calls renderShipDetail. The null checks stay exactly as they are. A null ship still leaves the detail view hidden, and a ship with null shipinfo or wiki still skips the name.

Other call sites that read or write the old field name still need a check, since the rename touches more than this view. A test should bind a model with ship set and confirm the detail view becomes visible and the ship name is filled. It should also bind one with ship null and confirm the view stays hidden. If possible, it should check that the QR request carries PREFER_ARGB_8888.